In the filter sheet's range bar, the value labels drawn above the two thumbs (for example "₹2" and "₹3") get clipped. They are drawn above the thumbs, but the bar reserves no height for them, so their tops land above the view's top edge and are cut off. In range mode, whenever those labels are set, the bar should make room for them so each label is drawn fully inside the bar.

Right now onMeasure sizes the bar as thumbSize plus an optional pitstop label height plus padding, and onDraw puts the line at paddingTop + thumbSize / 2f. The bubble labels are drawn above the thumbs, so their text ascent goes above y = 0 and is clipped. setBubbleLabels also only calls invalidate(), so even if the height depended on the labels, a change to them would never cause a re-measure. I'll add a private computed bubbleHeight. It is about 1.5 times labelPaint.textSize when isVerticalRangeEnabled is true and bubbleLabels is non-empty, and 0 otherwise, so the single-thumb mode and range bars without labels keep their current size. I'll add it to the measured height and to lineY in onDraw. Since drawRange and the thumbs take lineY from there, they should all move down together. setBubbleLabels then needs requestLayout() rather than invalidate().

I still need to look at whether touch handling works out thumb positions from its own y value instead of lineY. If it does, it has to use the same offset. The test in FilterV14FragmentRangeTest should draw the bar onto a Canvas that records drawText calls. It should check that both "₹2" and "₹3" are drawn, and that each one's y + paint.ascent() is at least 0, meaning no label's top sits above the view's top.